Audio playback time labels (current position and total duration, shown as minutes and seconds) are probably being formatted as if the millisecond value were a wall-clock instant in the device's local time zone. On devices in zones whose offset is not a whole number of hours, the minutes are likely shifted, so a track starting at zero does not read 00:00. Elapsed and total time in every audio panel, including while the user drags the seek bar, should read exactly the played time in any time zone.

Right now this panel passes raw millisecond values (the player's current position, its duration, the progress handed to updateProgress, and the user's seek-bar progress) to TimeUtils.formatMillis with the pattern "mm:ss". I suspect that helper treats the number as an epoch timestamp and renders it in the default zone. For an elapsed duration that is wrong: any zone offset with a non-zero minute part gets added to the displayed minutes. Durations need to be formatted against UTC so that zero stays zero.

I am switching these display calls to the UTC formatter in com.quavivik.hsview.date.DateUtils, formatUtc, and keeping the same "mm:ss" pattern so the visible format does not change. I could fix TimeUtils.formatMillis itself instead, but other callers may rely on it for real timestamps, so I would rather move only the duration labels. The Logger.info line still calls TimeUtils.formatMillis, so the TimeUtils import stays. The same pattern appears in the other SimpleAudioPanel variants, LessonSlideAudio, NewsSimpleAudioPanel and IntensiveListeningActivity's total-time label, and all of them need the same swap. Where TimeUtils has no other use, as in IntensiveListeningActivity, its import goes.

Edge cases: with "mm:ss", tracks of an hour or more wrap, and that behaviour is not changed here. Zero and small values are what show the offset bug most clearly. A test should set the default zone to one with a half-hour offset and check that 0 ms formats as 00:00, 59,999 ms as 00:59 and 61,000 ms as 01:01, whatever the zone.